The analytics coroutines on AnimateViewModel name the same things differently. The category from the repository is called clip, savedItem or similar, and the loaded video is content or activeVideo. This makes the logging paths hard to read and compare. Please make the naming consistent with no change in behaviour.

In shareContentCoroutine the value from collectionRepository.getCategory is stored as clip, while the result of loadMotion is already called motion. The name clip is misleading, because it holds a category, not a clip. It is passed to CategoryParam only when it is not null, so a missing category logs null. The sibling handlers drift further. The dots-tap handler uses clip and content, ToggleMuteCoroutine uses savedItem, activeVideo and newState, and TryAnotherPhotoCoroutine uses savedItem and activeVideo. I plan to settle on category for the repository result and motion for the video, in every one of these files.

This is a rename only. The null-category path keeps its behaviour: the category stays null and the event is still logged. The same ids are still passed, and TryAnotherPhoto still receives the same video object. In ToggleMuteCoroutine I rename the flag to muted and read viewModel.analytics directly instead of through a local. I leave analytics-facing names alone. Existing analytics tests should pass unchanged. I'll still check that a null category in share logs a null category.